The app update download currently saves the installer package to the root of shared external storage, where any app can write to it. It should instead be kept in the app's own download folder, and installing through the file provider should still work.

Right now PersonalBackgroundFragment writes the downloaded package to new File(Environment.getExternalStorageDirectory(), "android_install.apk"). Both install branches point at that same path: the FileProvider branch for N and above, and the Uri.fromFile branch for older versions. Shared storage root is writable by other apps and may need storage permission. So I want to use getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which belongs to the app. I keep the file name and the provider authority "com.talveto.penzai.fileProvider" as they are. All three places that build the path have to change together, or the installer would open a file that was never written. The provider paths XML probably also needs an external-files-path entry so getUriForFile accepts the new location. I still need to check that.

In AccountTest the intent checks for type, authority and the FLAG_GRANT_READ_URI_PERMISSION flag stay as they are. I'm adding an assertion that android_install.apk actually exists as a file under main.getExternalFilesDir(DIRECTORY_DOWNLOADS). The existing ZIP read through the content resolver then confirms the URI resolves to that same download.